The dashboard state-graph builder, like the other FSM state-configuration blocks, depends on the opaque types rp.j_2, qp.d_2 and ep.n_2.a. They should use the standard Kotlin lambda, one-argument function and Unit types, so the code reads clearly and matches the runtime types callers expect.

Today DashboardStateInit extends rp.j_2, implements qp.d_2 and returns ep.n_2.a at the end of its builder block. What those names mean is unclear from the code. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The class is a one-argument block that registers handlers on a StateBuilder: for example, the Error state goes to DashboardRefreshStateConfig, and MadeCallbackFromCribRep gets an empty definition. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, extend Lambda, implement Function1 and return Unit.INSTANCE.

The registration logic stays as it is. Only the type identities change, so the constructor's arity call, presumably super(1) as in the sibling classes, still needs a check against Lambda. The same swap has to go into every sibling state block, such as TenantDashboardStateInit and the various StateConfigurator classes, so that none still refers to the opaque names. A test should run the block against a StateBuilder, assert that it returns Unit.INSTANCE, and confirm that the Error and MadeCallbackFromCribRep matchers are still registered.